The video folder grid keeps a reference to every thumbnail bitmap it decodes so that they can be dealt with later. Each time a row is rebound as the user scrolls, another bitmap is added, and the old ones for that recycled row are never let go. On long scrolls the retained set grows without limit and memory climbs. The adapter should hold at most the one current thumbnail for each visible row.

In getView, a thumbnail gets into bitmapList in one of two ways. When a thumbnail path exists, the image loader's onLoadCompleted callback adds either the BitmapDrawable's bitmap or the GifDrawable's first frame. Otherwise the adapter fetches a MICRO_KIND thumbnail from MediaStore synchronously and adds that. Neither path removes anything. Because ListView/GridView recycle convertViews, one ViewHolder shows many different folders over time, and every bind appends a fresh bitmap. The list only grows, and bitmaps that are no longer on screen stay reachable through it.

The fix is to tie each retained bitmap to the holder that displays it. I am adding a Bitmap thumb field to ViewHolder and a small keepBitmap(holder, bitmap) helper. The helper removes the holder's previous bitmap from bitmapList, records the new one, and adds it only if it is non-null, since getThumbnail can return null. I considered clearing the list wholesale or switching to a set, but neither one bounds growth per row. Keeping the association on the holder does. The async callback runs after getView returns, so I capture the holder in a final local.

One edge case is a load that completes late for a row that has since been rebound. It would still replace that holder's thumb, which is no worse than before. A test should scroll one recycled holder through several folders and confirm that bitmapList keeps a single entry for it. It should also confirm that a null thumbnail is never added. Whatever consumes bitmapList later probably still behaves the same, but it needs a look.